The add-balance screen's toolbar back arrow is still wired to a click listener in the old `listeners` package, while the rest of the app is moving its click helpers into the `app.*` packages. Point this screen at the consolidated listener so imports stay consistent and the stale package can go away.

Right now `AddBalanceActivity` imports `listeners.ClickHandler` and hands `new ClickHandler(3, this)` to the toolbar's `setNavigationOnClickListener`. Elsewhere, click helpers are being relocated. The market code already takes `ActionClickListener4` from `app.ui` in place of `handlers`. Another screen now pulls `ClickHandler` from `app.ui` in place of `listeners`. `PetitionAdapter` drops `listeners.ClickHandler` for `app.click.ClickHandler`. Leaving this file on the old package would probably block removing it.

The target here is `app.ui.ActionClickListener4`, not another class named `ClickHandler`. Because of that, the int code 3 and the activity reference must mean the same action in the new class. That action is presumably the back handling that the nearby comment describes: asking before discarding. I still need to check what case 3 dispatches to in `ActionClickListener4`. If it differs, I should pick the matching code instead of keeping 3 as is.

A test should confirm that tapping the navigation icon behaves exactly as the system back path does on both API branches.